The by-name media search is out of step with the rest of the search screens. It reads the playing track from an older connection-helper accessor and opens results through an older navigator call. It should use the same current-track data and the same selection flow as its sibling search fragments, so that matching and navigation behave the same everywhere.

Right now `matches2` in the by-name fragment gets its `TrackInfo` from `getConnectionHelper().getCurrentTrackInfo()`. Its container branch hands the new `MediaListFragment` to the navigator with `navigator2.push(next_fragment, this)`. The by-type and all-fields fragments, `MediaListFragment`'s match helpers and the Bluetooth track player are all moving to `getMetadata()` on the connection helper. The playlist fragment moves to `navigator2.onSelected(...)`. This fragment has to follow, or it keeps depending on accessors that are being retired and may drift apart in behaviour.

I'm swapping only the two call sites and leaving the rest of the logic alone. The audio-source-6 check, the null guard on `ti`, the `setSelection` with identifier and name, and the `useListViewItem` fallback all stay as they are. The by-type fragment calls `setNavigator(navigator2)` before handing off, but this one doesn't; that gap still needs a look. A test should pin down three things. `matches2` returns false when metadata is null or the source isn't 6. Selecting a container row delivers a `MediaListFragment`, with the right selection, through `onSelected`. A non-container row still goes to `useListViewItem`.